When a text block carries master text property runs, the span and paragraph styles from the master style levels end up at the wrong characters. Every run after the first is placed as if it started at the beginning of the text, so later runs overwrite or misplace earlier ones and indented paragraphs show the wrong formatting. Each run's style should apply at the true end of that run within the text. Also, text with no master property atom should not fail merely because no master style was resolved, since such text has no runs to style.

Two places in TextTreeConvertor walk the runs returned by getMasterTextPropRuns, and each has a branch for textType >= 5 and an else branch. In all four loops, for each run whose indent level is below levels.length, the code takes count from mpRun.getCount() and calls m_spanPropertiesTree.setElementAtPosition with count - 1. getCount() is the length of that one run, not where it ends in the text. So if the runs have lengths 5, 3 and 4, their styles land at positions 4, 2 and 3 instead of 4, 7 and 11. The existing comments already admit this: they say the position is the run's own length rather than an offset accumulated over earlier runs. The paragraph properties built right after are probably keyed off the same count, so they are misplaced in the same way.

The fix is to keep a running end offset. I'll declare a runEnd of zero before the textType branch and add each run's count to it at the top of the loop body, then use runEnd as count. Only one branch runs for a given text block, so one variable before the if is enough. Since count now means the end offset, count - 1 is the run's last character, and the code after it stays the same. I'll rewrite the comments to say so instead of leaving them describing the old behaviour.

The order of operations matters for runs that are skipped. A run whose indent level has no matching master style level still takes up characters in the text. If I advanced runEnd only inside the indent-level check, every run after a skipped one would shift left by the skipped length. So the increment has to come before the check, for every run. I considered working out the offset only when a run is styled, but that would bring back the same kind of bug for texts that mix in unknown indent levels.

In the second method, levels is read from style.getTextMasterStyleLevels() before checking whether getMasterTextPropAtom() returned anything. style can be null: the comment says it is set only when a master style atom matched textType, or when textType is 4 or 2 and the fallback field is set. With no master atom there are no runs and levels is never used, so the early dereference can only fail for no benefit. I'll move that read, and its comment, inside the master != null block next to runEnd. When a master atom is present and style is null, the code still dereferences it unchecked. That case is outside this change and deserves its own look. The first method already reads levels at a point where runEnd can sit beside it, so only the counter goes there.

A run with a count of zero leaves runEnd where it was and writes at the previous run's last character. A zero-length run at the very start would give position -1. That was also true before, and how setElementAtPosition handles it still needs checking. I don't intend to change that here.

Tests should build a text with a master property atom holding runs of known lengths and different indent levels, in both a textType of 5 or more and a lower one. They should assert that span and paragraph properties sit at the accumulated end positions, for example 4, 7 and 11 for lengths 5, 3 and 4. One case should put a run with an out-of-range indent level in the middle and check that the runs after it still land at their true offsets. Another should feed the second method a text with no master property atom and no resolved style, and check that it completes without throwing.